The discovery reply parser fills its result with vague field names such as name, model, serial, type, hostName and intValue1 to intValue5. These don't say what each slot in the reply packet actually carries, and they don't match the names the rest of the device code expects. Code that reads a discovered device should get fields named for what they hold (IP, MAC, device name, board name, firmware and protocol versions, network type, port and so on), with the same byte layout.

Right now `parseDevice` takes the sender's address and the raw reply bytes. It copies the address, trims fixed-width text slots of 20, 16, 32, 8, 4 and 6 bytes, builds a colon-separated MAC string from a "??:??:??:??:??:??" template, and reads five ints through `readInt`. The parsing is fine. The trouble is the names on `DeviceResponse`. The int values are just numbered, so callers can't tell that one is a port and another a storage mode. The text slots are labelled serial, type and host name, but they really carry a description, a protocol version and an identify string.

I'm keeping every offset, width, trim and the MAC loop exactly as they are and only changing which field each value goes into. That way the wire format can't drift. `DeviceResponse` becomes a plain final class with public fields named after their meaning, and `parseDevice` assigns into those. I'm not adding getters or a constructor, because the existing code already writes fields directly and the class is package-private. The Japanese comments above each assignment still say serial number, type and host name. They now disagree with the fields, so they probably need a follow-up edit.

The same naming cleanup reaches `DeviceConnection`: `readBytes`, `parseStatus` and `parseFrames`, along with its stream and buffer fields, are renamed. Every caller of those methods and every reader of the old `DeviceResponse` fields needs updating, which still needs a search across the project. A test should build a reply buffer with distinct known text and int values at each offset and check that each field gets exactly its slot. It should also check that an all-zero MAC area still produces a well-formed colon-separated string.